In BridgeMessageHandler, the parameters of runAsync and scheduleDispatch are single letters (v, u, f). A reader cannot tell what they mean, especially the boolean flag. Give them descriptive names so the dispatch path is easier to read and review, with no change in behavior.

Both runAsync and scheduleDispatch take a WebView, a String and a boolean, named v, u and f, and pass them straight through. runAsync hands them to a GatedDispatchTask posted with MainThread.post, and scheduleDispatch hands them to a DispatchTask posted with MainThread.postSafely. The WebView and the String are easy to guess. The boolean is not. Nearby code already uses `view`, for example in session.refreshView(view), so these short names also break with the rest of the file.

I am renaming the parameters to view, url and mainFrame. My reading is that the flag marks whether the URL belongs to the main frame; I should confirm that against how the task classes use it. Only the parameter names change. Types, argument order and the post versus postSafely calls stay the same, so callers and the ViewListener override need no edits. A rename like this needs no new test. The existing dispatch tests should pass unchanged.